Most operations on the chat data source interface have names that say the opposite of what they do. A call that looks like a connection check actually sends the "over" request. A "disconnect" call marks the latest message as read. A "custom event" call adds an image. This misleads every caller. The interface, its implementation and all callers should use names and parameter names that describe the real behavior, which itself should not change.

In ChatRepository, isConnected() sends the over request for the session and returns whether it went out. isClosed() sends an access-human request for the group. disconnect() reports the newest message as read and clears the badge. connect() only resets local state on the main thread. sendCustomEvent(data, s) builds an ImageRight message from a path. sendMessageWithTime() adds a received message and drops it until historyReady is set. isWaiting() and isSkillMatched() probably request history and reload messages, but I should confirm that in their bodies. The callback parameters are named object, flag and i, which tells the reader nothing. I am renaming in place rather than adding correctly named wrappers, because wrappers would leave the misleading names callable.

Behavior stays exactly the same, including the historyReady gate and the over-request call inside the score/quit path. These also have to follow the rename: the ChatPresenter call sites, the field comments about historyReady and noMoreHistory, the HistoryMessage javadoc, and the ChatRepositoryTest calls. Tests should still show two things. First, sending the over request moves status to NOT_CONNECTED. Second, the access-human request leads to a skills list.